Several local variables and parameters across the app have names that do not say what they hold. Examples are obJsOB for a service category, PHONE_NUMBER for a package name, cp for a referral code, and definirHindCobro for the currency lookup. Rename them to descriptive Spanish names so the code is easier to read and maintain, without changing behavior.

In the service-category adapter, onBindViewHolder takes a CompraServiciosCategorias.LC from datos and names it obJsOB. That name says nothing about what the object is. The method fills tvCategoria and tvDetalleCategoria, shows the "Numero servicios: " label with getTotal(), and clears imgDetalle. It then sets the gasolina icon for id 1 or the repuestos icon for id 2. I am renaming the local to categoria and leaving every call and condition exactly as it is. The null reset before the id checks stays, so recycled rows still lose their old icon. A larger refactor, such as turning the two ifs into a switch, would mix a behavior change into a naming pass, so I am not doing that here.

Other files need the same treatment. definirHindCobro becomes definirMoneda in both SaldoKtaxi and RvAdapterSaldoKtaxi, and its call sites and the field comment change with it. saldoKtaxi becomes saldoTarjetaCredito in the credit-card adapter. PHONE_NUMBER becomes paqueteWhatsapp, and cp becomes codigoReferido. definirMoneda is public, so I still need to check whether anything else calls it by the old name. No test should see a difference. Existing checks on row text and icons for ids 1, 2 and others should pass unchanged.